The post detail screen opened from the Moments feed has several problems. A post with three or four likers crashes the screen when its likers row loads. The detail menu offers Report and Delete on every post, while the feed offers Delete only on your own posts and Report only on other people's. Reporting, blocking and deleting from the detail should behave as they do in the feed: a confirmation toast, the report or block recorded, and the screen closing after a delete. Tests should cover all of this, because none of it is covered today.

The feed's comment button opens `MomentsDetailActivity`. That activity builds a popup from `ivMenu`. It sets the comment entry, item 1, to hidden, and leaves item 0 (Report) and item 2 (Delete) visible whatever the post's owner. So a user can try to delete someone else's post or report their own. The likers row is drawn by `LikesAdapter`. When the list has more than two entries, its `getItemCount` returns 5. With three or four likes, `onBindViewHolder` then asks for indexes past the end of the list and `get` throws, which is the crash.

The adapter fix is small. The count becomes `Math.min(commentLikesList.size(), 5)`, so the row still caps at five likers and never claims more than it has. Counts of zero, one and two behave as before. Five and more still show five. Three and four now show their true size. The null-list branch keeps returning 0.

For the menu, I compare `AppSession.getInstance(context).getUser().getUserId()` with the post's `user_id` using `equalsIgnoreCase`. Report is shown only when the post is someone else's, and Delete only when it is mine. The comment entry stays hidden. I want the feed's own behaviour rather than a new rule, so the two screens cannot drift apart.

The detail currently has only `MomentManager`. The block, report and delete actions the feed uses probably go through `HomePresenter`. So the activity gets a `HomePresenter` and implements `HomeCallBackListener.ChangeLatLongView`, instead of adding parallel calls to `MomentManager`. That brings in the view's callback methods, including the block response and the user-detail responses. Most of those can be no-ops here. The block and report callbacks should show their toasts, and a successful delete should finish the activity. I still need to check which exact message text the presenter path gives. The report dialog's rows need to close the dialog and act, not just its cancel card, and its doc comment should say so.

The tests go in `MomentsFragmentTest`. An `openDetail` helper clicks a feed row's `llComment`, builds the started detail activity, and waits until `parentDetailLayout` is visible. A `tapMenu` helper clicks `ivMenu`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and either invokes the click listener on the item or returns null when the item is hidden. That lets one helper assert both visibility and action.

The first test signs in and inserts three `post_likes` rows for post 2, which is the feed's second row, user 4's post. It then asserts three rows in `rvLikes`, which pins the adapter crash. It asserts that Delete is hidden, then goes through the report dialog's `liLayout_report` and `liLayout_block`. It waits for the "User reported" and "User blocked" toasts, and checks that the store has both a report and a block from me against user 4. The second test inserts a post of my own and opens it from the `mypost` filter. It asserts that Report is hidden, taps Delete, waits for the activity to finish, and checks that the post is gone from the `posts` table.